The game screen has two problems. It registers a receiver for ringer-mode changes every time it is created and never unregisters it, so closed screens keep listening and receivers pile up. It also asks "テスト環境で接続していますが、宜しいですか？" when the start URL is on the normal site host. That prompt should appear only for the debug host. A closed screen should stop listening to the ringer.

In onCreate, WebviewActivity passes an anonymous new RingerModeReceiver(this) to registerReceiver for RINGER_MODE_CHANGED. Nothing keeps a reference to it, so onDestroy cannot unregister it. Every activity instance that has been created and destroyed leaves a live receiver behind. That receiver holds the dead activity and will react to later ringer broadcasts. I'll store the receiver in a private field and call unregisterReceiver on it in onDestroy, next to the GCMRegistrar cleanup and before the players are released. Registering in onResume and unregistering in onPause would also work. But the current code pairs registration with onCreate, and the muting should probably still follow the ringer while the screen is in the background, so onCreate and onDestroy stay the pair.

The test-environment alert compares startUrl against CooksiteBaseUrl, which is the wrong host. It should compare against CooksiteDebugBaseUrl, with the !guestMode condition kept as it is.

Tests should pin down three things. First, a saved top URL on the ordinary base opens no new dialog: the latest dialog is unchanged after the screen opens. Second, a URL on the debug host still raises the prompt, and accepting it does not finish the activity. Third, after a separate activity is set up, its registration finishes, and it is paused, stopped and destroyed, only one RingerModeReceiver remains registered with the application. That remaining one belongs to the screen that is still open.